The save code picks which per-world score and star tables to read and write using `GameState.mode`. The shared state now identifies the player's current world as `GameState.world`, so results would be recorded and shown against the wrong world. They must follow the world actually being played.

Today `getCurrentStars` and `recordScore` in `SaveData` branch on `GameState.mode`, and `getCurrentScore` passes it to `getScore`. The shared state is being consolidated into one set of names. `TitleScreen` zeroes `world` and `level` before moving on, and the `GameState` documentation describes `world` (0-3) and `level` (0-39) as the values `SaveData` picks its data by. There is no separate mode value for these tables, so they should read `GameState.world`. Keeping a second mode field in sync with world would just reintroduce the duplication this cleanup removes.

The switches themselves stay as they are. The doc comment on `recordScore` still speaks of "mode outside 0-4", and I should probably reword it to say world. Other readers of the old name, such as the score selection elsewhere, still need a look.

A test should set `GameState.world`, call `recordScore`, and confirm that `getCurrentScore` and `getCurrentStars` for the same level return the recorded values from that world's tables and not another's.